The dialog code passes bare integers to Swing and layout APIs where named constants exist: layout alignment 1, bevel border style 1, and a check that a confirm dialog result is not 0. A reader has to know or look up what each number means. The launcher even carries a comment that hedges about whether alignment 1 really means center for our stretch flow layout. I want these calls to state their intent by name. Behaviour must stay exactly the same: centered layouts, a lowered bevel border, and the overwrite and move prompts going ahead only on an explicit Yes.

Right now the texture picker dialog calls `setAlignment(1)` on `centerLayout` and `eastLayout`. It builds the bottom panel border with `new BevelBorder(1)`. It compares two `JOptionPane.showConfirmDialog` results against `!= 0`. In the Swing API, `BevelBorder.LOWERED` is 1 and `JOptionPane.YES_OPTION` is 0, so the code works, but only by coincidence of values a reader has to remember. The alignment case is worse. A comment in the launcher admits that "1 = center" rests on an assumption that `StretchFlowLayout` keeps `FlowLayout`'s constants. That is exactly the kind of guess I want gone.

The fix is to use named constants. For the Swing ones I use `BevelBorder.LOWERED` and `JOptionPane.YES_OPTION`. For alignment I reference a constant on `StretchFlowLayout` itself, `ALIGN_CENTER`, rather than `FlowLayout.CENTER`. Borrowing `FlowLayout`'s constant would bake the same assumption back in. The layout class should own the meaning of its alignment values, and `ALIGN_CENTER` needs to exist there with the value the class already treats as center, probably 1. I still need to check how `StretchFlowLayout` reads alignment before I pin that value down.

The same cleanup applies beyond this dialog. In the launcher, `flowLayout.setAlignment(1)` becomes the named constant, and the hedging comment goes. In the product display dialog, `setDefaultCloseOperation(2)` becomes `DISPOSE_ON_CLOSE`, its explanatory comment becomes redundant, the page layout alignment is named, and the `BoxLayout` axis 0 becomes `BoxLayout.X_AXIS`. For the confirm dialogs, comparing `!= YES_OPTION` keeps the existing rule that any answer other than Yes aborts, including closing the dialog, which returns `CLOSED_OPTION`. I don't swap to `== NO_OPTION`, since that would change how closing is handled.

A test should pin down that `StretchFlowLayout.ALIGN_CENTER` equals the value the layout centers on. A layout check should confirm that centered panels still lay out the same. Each confirm path should continue only on `YES_OPTION`.